The custom views in the video editor library do not look up their colors, layouts, strings and styleable attributes through the library's generated R class. Instead they go through a separate ResourceIds holder with nested groups such as Color, Color2, Layout, StringResources and StyleableResources. Even the same color is reached through both Color and Color2 in different views. This layer is confusing and easy to get wrong. It also hides resource references from the usual tooling. We want these views, MediaSplitView included, to reference their resources directly through the library's R class. Their appearance and behavior must stay exactly the same.

MediaSplitView gets its resource identifiers from com.elvalia.videoeditor.lib.ResourceIds. The splitter paint's default color comes from ResourceIds.Color2.colorPrimary. In loadAttributes, the styled attributes are read through ResourceIds.StyleableResources.MediaSplitView and its per-attribute indices: splitterColor, indicatorColor, mediaRectColor, indicatorWidth, toggleRadius and mediaRectPadding. The sibling views use the same holder in inconsistent ways. VideoVolumeView, VideoSpeedView and VideoPatternView take colorGrayBackground from Color2, while MainControllerView takes it from Color. Every lookup goes through a parallel naming scheme that the standard R class already covers.

My plan is to swap the import for com.elvalia.videoeditor.lib.R in each view. Each reference then maps to its ordinary R form: R.color, R.layout, R.string and R.styleable. I prefer this to keeping ResourceIds and merely tidying it, for example by collapsing Color and Color2. The generated class is what lint, the IDE and resource shrinking all understand, and any extra indirection would just need maintaining again. The views' logic stays untouched. That covers the fallback defaults in loadAttributes (colorPrimary for the splitter, white for the indicator, black for the media rect), the raw-pixel defaults of 16 and 30, and the rule that indicatorX starts at mediaRectPadding.

One thing to confirm is that the R entries carry the same names ResourceIds exposed: colorPrimary, colorGrayBackground, colorSelected, video_speed_value, the view_* layouts and the MediaSplitView styleable with all six attributes. If ResourceIds ever pointed a name at a different resource, the switch would silently change behavior. Color versus Color2 for colorGrayBackground is the case I most want to check, since the two groups could in principle hold different values. Other users of ResourceIds probably exist in files I am not touching here, so I should search before deciding whether the holder can be deleted.

For tests, I would inflate MediaSplitView without attributes and check that the splitter paint color equals R.color.colorPrimary, that indicatorWidth is 16 and toggleRadius is 30. With attributes supplied, each value should be read back correctly. For the other views, I would confirm the background colors and the speed label text "1.0x"-style formatting from video_speed_value are unchanged.